The class-course edit screen, along with the add-course, public-match, schedule-competition and cup/league creation screens, opens the generic time picker. These fields are about upcoming dates, so the picker should start from the current date and time. Users should not have to scroll from an unrelated starting value. The start, end and deadline fields should behave the same way on every one of these screens.

Right now MTClassCourseEditDetailsActivity sends both tv_classCourse_startTime and tv_classCourse_endTime to TimePickCommonActivity. It uses request codes 100 and 200, and onActivityResult uses those codes to tell start from end. I want these screens to use TimePickCurrentActivity, which by its name probably starts from the present moment. I'll swap the class in the intents and in the import and keep the request codes as they are, so the result handling doesn't change. Going by the name, I won't change TimePickCommonActivity itself, because other callers may rely on its generic behavior.

I'll do the same swap in MTADDClassCourseActivity, MTTeamPublicMatchActivity, MTSheduleCompetitionActivity and MTCreateCupLeagueActivity, which uses codes 200, 300 and 400. I still need to check that TimePickCurrentActivity returns its result under the same extras keys these activities read. A test should tap each field, confirm the new picker opens, and confirm the chosen value lands in the matching field.